The build-config use case and its sibling use cases and generated DI providers still use unclear placeholder types and members. The dispatcher type, the override hook and the provider plumbing are examples. They should use the real kotlinx.coroutines and Dagger types so the code is readable, consistent and compiles against the actual base class.

GetBuildConfigUseCase takes a dispatcher typed as vg.CoroutineDispatcher, an import whose origin is unclear. It hands that dispatcher to ResultUseCase and overrides doExecute to return buildConfigSource.getValue(parameters.type). Other files show the same pattern. IsFeatureEnabledUseCase overrides doExecute too. The providers take parameters typed vg.ylkuphrtab_2 and wrap results with helpers like StoreFactory.create. I think the base class's abstract hook is meant to be execute and the dispatcher is meant to be kotlinx.coroutines.CoroutineDispatcher. If I only change this file while the base class still declares doExecute, the override breaks, so every subclass and ResultUseCase itself have to move together. I still need to check that.

In this file I swap the import to kotlinx.coroutines.CoroutineDispatcher and rename the override to execute. The body stays the same, and the result is still nullable. In the providers I type the dispatchers and scope with kotlinx types and wrap results in Preconditions.checkNotNullFromProvides. A test should confirm the use case returns the stored value for a SocialNetwork, and returns null when nothing is stored, through the base class's public entry point.